The shared-element transition helper takes its fragment transaction parameter as the unclear type `j0`, imported from `x.o.c`. Callers that now work with AndroidX fragment types cannot pass their transactions to it. It should accept a standard AndroidX `FragmentTransaction`, so the header transition keeps working and the code stays readable.

`ValmeTroTransition.addSharedElement` currently takes a `j0` transaction from `x.o.c`. For a `ValmeTroItem` it adds shared elements through that item's child views. The upsell fragment that builds these transitions is moving to `androidx.fragment.app.FragmentTransaction`, created from a `BackStackRecord` on the parent `FragmentManager`. Once that happens, the argument type no longer matches the parameter. Keeping `j0` and converting at the call site would leave the mismatch in place, so I am changing the import and the parameter type together.

The method body should need no logic change. It probably calls `addSharedElement` on the transaction, and that call exists under the same name on `FragmentTransaction`. I still need to check it and any other short method names used on the transaction in this file. I should also look for other callers of this method that still pass a `j0`. A test should confirm that transitioning from an expanded header still registers the child views of a `ValmeTroItem` as shared elements on the transaction.